On the image editing screen, the action bar menu does not keep up with the editor's undo state. After an enhance finishes, after undo/redo toggles, or after moving to the next or previous page, the menu keeps showing whatever it showed before. That can leave an undo option missing, or one offered that no longer applies. The menu should match the current undo state whenever that state changes.

The activity tracks undo with three fields: `backup`, `modified` and `undone`. Page navigation clears all three before calling `nextPage()` or `prevPage()`. The two enhance paths copy the current bitmap into `backup` before starting work, and their handlers dismiss the progress dialog and then apply the result. The undo routine swaps `backup` with the view's bitmap and flips `undone`. None of these paths tells the framework that the options menu is out of date. The menu's prepare step probably reads these fields, but it only runs when the framework rebuilds the menu, so the visible items stay stale.

The fix is to call `invalidateOptionsMenu()` right after each place that changes these fields. That covers both navigation handlers, both places that set `backup` before an enhance, both completion handlers, and the end of undo. In the completion handlers I call it straight after `progress.dismiss()`, before the `result` check, so the menu is refreshed on failure too. On failure the state is probably reset further down, so it is worth checking that the menu matches what actually ends up in the fields. The other copy of `EditImage` gets the same calls in the same places. A test should run enhance, undo, redo and page navigation and check after each step that the undo item's visibility or title matches `backup` and `undone`.